TreatmentDurationState does not compile: it imports two different classes with the same simple name, TextFieldValue (one from input, one from Compose). The form fields need to keep holding Compose text values so the screens can read and write them, and the class needs to build again.

In Java, two single-type imports with the same simple name are a compile error. TreatmentDurationState imports both input.TextFieldValue and androidx.compose.ui.text.input.TextFieldValue. The total, depth and timeHours fields are meant to be snapshot states of the Compose TextFieldValue. TreatmentEntryState has the same clash.

I could drop the input import instead. However, it is probably still used elsewhere in the class, which I need to confirm. The Compose side is only needed in the field declarations, so I'll remove the Compose import and write the fully qualified Compose type on total, depth and timeHours. The field types stay the same, so Compose callers are unaffected. The land application screen, for example, reads entry.newProductName.value and stores Compose TextFieldValue instances into it. I'll apply the same fix to TreatmentEntryState and check whether other form-state classes have the same double import. The check that matters is that both classes compile and that the Kotlin screens still type-check against these fields as Compose values.